The video recording class misspells "codec" as "code" in a couple of internal names: the method that sets up the encoder, and the local list of codec infos used when choosing an encoder and color format. This makes the code harder to read and search. The names should say "codec" consistently, and behaviour should not change.

In RecordVideoThread, the private method that builds the encoder is called createMediaCode. It is called from the start path right after the recordVideoFile check, and it returns false when encoderInfo is null or colorFormat is -1. In chooseEncoderAndColorFormat, the array from MediaCodecList(REGULAR_CODECS).codecInfos is held in a local named codeInfoList. That local is used for the empty check that logs the unsupported-encoding error, and it is also what the loop walks to collect the H.264 encoders. Both names drop the "c" from "codec". That clashes with nearby names like curCodecInfo and h264CodecList, and it makes searches for "codec" miss them.

I'll rename the method to createMediaCodec and the local to codecInfoList, and update every reference. Both names are private or local, so the only caller to fix is the one in the start path. I should still grep the project in case reflection or a subclass refers to the old name. Probably nothing does, since the method is private. This is purely a rename, so there is no new logic to test. The existing recording flow should still compile, choose an encoder and start as before.